The message history store uses opaque and inconsistent names. Its JSON configuration comes from a cryptically named builder type. Its lock constant is lower-case, and its persistence methods are called load and save. Other helpers in the app use clearer names. The store's naming should match the rest of the codebase so readers can follow how history is persisted, with no change in behavior.

MessageHistoryStore builds its shared JSON instance through H0.a_2.c with a builder action whose type is r_2 from c2. What that builder does, beyond taking the value 4, is unclear from its name. JsonHelper does the same with the value 5. Alongside these, the JSON builder type is getting a readable name, JsonBuilderAction. So this file should import and construct that instead of r_2, keeping the argument 4 unchanged so the configuration stays the same. The static lock is a constant and should read as one, so it becomes LOCK. The persistence methods become read and write. Their logic stays as it is: read still returns an empty LinkedHashMap when the file is missing or the result fails, and write still goes through a temporary ".tmp" file that is then moved over the history file.

Renaming lock, load and save breaks every caller, so I still need to search for uses of MessageHistoryStore.lock, load() and save() and update them. Code that synchronizes on the old lock name matters most. A test should check that write followed by read round-trips a history map. It should also check that read gives an empty map for a missing file and for a corrupt one.